The project-loading and download code logs through an unclear `org.c` logger, using types like `b_2` and calls like `c.a(...)` and `log.a(...)`. Nobody can tell what backend it is or what level each message is at. This code should log through the standard SLF4J API with explicit levels, so that output can be configured, read and maintained like the rest of the app.

Right now LoadProjectZipTask holds a static `org.c.b_2` obtained from `org.c.c.a("LoadProjectZipTask")`. It calls `log.a(...)` in three places: when it does a nested zip extraction, when it skips extraction because the environment.xml file is newer, and in the IOException handler before it reports an invalid project file to the listener. The names carry no level meaning. Across the sibling classes `a` appears on routine tracing and on caught exceptions alike, and `d` appears on failure paths. I read `a` as debug and `d` as error. I am switching to `org.slf4j.Logger` from `LoggerFactory.getLogger` and keeping the same string names, so logger identity doesn't change.

I am keeping the level mapping one-to-one and not regrading messages. The IOException here therefore stays at debug, as do the similar catches in DownloadProjectTask. Raising them would be a separate behaviour decision. I am also keeping string concatenation rather than moving to `{}` placeholders, to keep the change mechanical. The same swap applies in CASFile, ImportSettingsFromIntent, DownloadProjectTask, LoadProjectTask and other callers. The build probably needs an slf4j dependency and a binding, which still needs checking. A test should confirm the classes compile and that the failure path still calls `onProjectDownloadFailed` with the same message.